The differ-backed multi-item adapter returns its rows from getItem as an untyped value, so callers must cast every row themselves. That no longer fits the item-typed adapter API around it. getItem should return the adapter's own item type, and data-row view types should resolve through the list item provider.

Right now getItem hands back whatever getDiffItem returns, typed as Any?. getDataItemViewType takes getItemTypeSource() as it is, and when that is null it falls back to super.getDataItemViewType. The base adapter now routes the row count and data-row view types through getDataItemCount and getDataItemViewType. MultipleItemAdapter's mutation API is typed on T, for example removeItem(T). An override that returns Any? is the odd one out. Narrowing it to T? lets callers work with BasicDiffItemBean subclasses directly. I do this by casting getDiffItem's result to T? instead of widening or rewriting getDiffItem. That keeps the change local. The cast is unchecked, which is acceptable because the differ's list should only ever hold T.

For view types, I cast the item type source to ListItemProvider? so the provider's API is usable. Because the cast is nullable, the null fallback to super stays intact. A non-null source of some other type would now fail at the cast, so the types that get assigned as the source probably need a look. Tests should check that getItem returns the submitted T at each data position. They should also check that view types come from the provider when one is set and from super when it is null.